When the measurement SDK fails to start, for example because its settings carry no appid, its version stays unknown. Building metadata for an ad in that state then fails instead of producing usable metadata. A linear ad starting after a failed SDK start should still yield metadata, just without an asset id. Without that, a misconfigured or failing SDK takes down ad tracking for the session. The behaviour also needs a test.

Today `versionCompare` splits both versions on dots and skips the leading parts that match as strings. It then parses the first differing part on each side with `Integer.valueOf`. The comment already admits that a non-numeric differing part throws `NumberFormatException`. When the SDK is not valid its version is the unknown "0.0". Comparing that against a version like "aa.5.0.0.0" differs at the first part, "0" against "aa", so the parse throws. That exception probably propagates out of `getMetaData` while it decides whether to include `assetid`.

I could guard the caller with a validity check. But the compare itself is the fragile piece, and other callers would hit the same throw. So I'll have it fall back to plain string comparison, still reduced with `Integer.signum`, when the numeric parse fails. Numeric parts keep their current ordering. "0" sorts before "aa" as text, so the unknown version compares lower, and the version-gated `assetid` is probably skipped. I still need to confirm that gate's direction. The rule that more parts means higher is left as it is, and the comment gets updated to describe the fallback.

For the test, I build a `Plugin` around an `AppSdk` created with an empty `JSONObject` for settings. I send an `adStarted` event of type "linear" with an adId. The test asserts that `getMetaData` returns a map without `assetid`, which also shows it no longer throws.